Opening a font asset in the transaction list's view binding, just to check that the font exists, leaves the asset stream open. Every bound row leaks one or two streams. Scrolling a long list piles up unclosed resources. Those checks should release what they open.

In TransactionAdapter, binding a row checks for the bold and normal font assets by calling am.open with boldFontName or normalFontName. If the returned InputStream is non-null, it builds the Typeface through Typeface.createFromAsset and applies it to the holder's views. The stream is only an existence probe and is never read. It is also never closed, so each bind leaks up to two asset streams, and a RecyclerView rebinds rows constantly.

The smallest fix is to close the stream inside the non-null branch, before createFromAsset runs. That branch is already inside the existing try, so the surrounding handling probably covers an IOException from close. A try-with-resources would be tidier, but it needs a compatible minSdk, so I'd rather not depend on that here.

A null check on open is probably redundant, since a missing asset likely throws instead. I'll leave that as it is. Caching the Typefaces instead of probing on every bind would be a bigger change. A test should bind many rows and confirm that no streams stay open while the fonts still apply.